Several lookup methods in the Mysql class build their SELECT column lists by gluing small string pieces together with plus signs: the per-user getters for ip, port, name, email, info and city, the email-to-id lookup, and the query that lists every user's login, ip, id and port. The fragments make simple queries hard to read and easy to mistype. Each column list should read as a single plain literal. Every query must send exactly the same SQL as today, so nothing changes at runtime.

Each getter such as ReturnUserIp, ReturnUserPort, ReturnUserName, ReturnUserEmail, ReturnUserInfo and ReturnUserCity runs a query through comando.executeQuery. The text starts with "SELECT id" and then adds "," and the column name plus " FROM users WHERE id= '" as separate literals. ReturnUserId does the same inside conexao.prepareStatement with "id", ",", and "email FROM users WHERE email= ?". The query that lists users, next to the "###" delimiter and the contar counter, joins eight fragments to make "SELECT login,ip,id,port FROM users". None of these pieces is a variable. They are all constant literals, so the split serves no purpose and only adds noise.

Nothing is broken here. The problem is readability and how easy it is to make a mistake. When a column list is chopped into quotes and plus signs, a missing comma or space is hard to spot, and the reader has to rebuild the SQL in their head. I will merge every all-constant run into one literal. That is the smallest change that removes the clutter. I considered pulling the column names out into constants or a shared helper, but that would add new names for queries that are each used once, and it would not read any better than a plain literal.

The thing I have to be careful about is keeping each resulting string identical, character for character. For the getters, "id" + "," + "ip FROM users WHERE id= '" becomes "id,ip FROM users WHERE id= '", with the same single space before FROM, no space after the comma, and the space and opening quote after "id=" unchanged. For the listing query, the last fragment " FROM users" carries its own leading space, so the merged literal must keep a space between "port" and "FROM". The ReturnUserId prepared statement must keep "email= ?" exactly, so the one parameter index used by setString(1, Email) still lines up. Java folds adjacent constant string concatenation at compile time, so the compiled constants should come out the same as before. That is a useful check if I compare the class files.

The scope is limited to the constant column-list portions. The parts that join UserId into the query text are not constant, and this cleanup does not touch them. The first() calls, the result handling and the "Erro ao logar" and "Erro ao pesquisar lista de usuarios" messages all stay as they are. No callers need to change, because no signatures change.

A test should confirm that each method still returns the same value for a known user row: ip, port, name, email, info and city by id, and the id found by email. The listing method should still produce the same delimited output over the same users. If the tests can inspect the SQL text, for example through a recording statement, they should assert the exact strings, with particular attention to spaces around commas and before FROM.